The example admin service's operation-log message ties the example to a specific servlet request type through its import. It should still log the operation, HTTP method and request URI without that dependency. Tests should confirm that the expected log lines actually appear.

Today `saveOperLog` stores the result of `SpringUtils.getRequest()` in a local `javax.servlet.http.HttpServletRequest` variable. It guards against null before calling `getRequestURI()`, logs "operation log:" with the operation, method and URI, then appends the log to `operLogs`. The local variable is the only reason the file imports a servlet API type. That probably matters because the example shouldn't care which servlet namespace the project builds against. Calling `getRequestURI()` directly on what `SpringUtils.getRequest()` returns removes the import entirely, and the import block has to lose that line too.

Dropping the null guard means I'm relying on `saveOperLog` running on the request thread. I still need to check whether the log aspect ever saves asynchronously or outside a request. If it does, this call would fail there.

In the tests, I'll capture stdout in `AdminExampleTest` with `OutputCaptureExtension`. One check asserts that "operation log: 用户菜单 GET /auth/menus" is printed after hitting `/auth/menus`. The boot aspect test should also assert its "/demo/export status 0" line.